The favicon loader test that checks the fallback sequence can assert before the fallback sequence has finished. It stops waiting once three URLs are requested, then idles a fixed number of times, so the placeholder may not be shown yet when it asserts. It should wait until loading really finishes.

Right now the test in DialogFaviconLoaderTest loops, idling the main looper, until `requested` holds three entries or a 10-second deadline passes. After that it runs a fixed `repeat(20)` of idle plus short sleep. Seeing the third request means the last fallback URL has started loading, not that it has failed and that the loader has set the placeholder. So the fixed extra idling is a guess. On a slow run the image view may still have no drawable, or the wrong one, when the assertions run.

I'm folding the real end state into the wait condition. The loop keeps going until three requests exist and the ImageView's drawable was created from `android.R.drawable.ic_menu_compass`, checked through `shadowOf(...).createdFromResId`. A null drawable counts as not done. That makes the fixed tail loop redundant, so I'm dropping it. The same deadline still bounds the loop, so a real regression fails on the assertions instead of hanging. The test still asserts on the list of requested URLs.